The collection edit screen lets you see an icon preview, but there is no way to change it. Users want to pick a collection's icon from the available set and see the preview update right away. A failure to save should still be reported on the same screen.

Right now the fragment collects the view model's one-off events. FlowCollector2 pops the back stack and an ErrorEvent shows a Snackbar. It renders the preview from the second element of selectedImageRes, which is currently a Pair<Int, Int> whose second value is the drawable id. Nothing reacts to a request to choose an icon. I want the view model to emit an ImagePickerEvent from fetchImage(). The fragment turns that into a grid dialog through showImagePicker, passing requireContext(), viewLifecycleOwner.lifecycleScope and the view model. Opening the dialog from the fragment keeps Context out of the view model, which a direct call from the view model would need.

The UI state now carries a Pair<String, DrawableResId>: the icon's name plus a wrapper type. So the preview has to read .second.resId. ErrorEvent moves to app.ads.ui, so its import is needed here for the `is` check. The when over events probably also has to stay exhaustive, or at least tolerant, of CitationEntry. A test should pin that picking a name updates selectedImageRes before the dialog dismisses, and that the preview then shows the matching drawable.